The callback parameters and loop variables in TrashActivity have unclear names: `pathIs`, `pathI`, and a bare `i` for a released size. Anyone reading the delete and recover flows has to stop and work out what these hold. They should read as what they are, a list of paths, a single path, and a byte size, so the trash screen is easier to follow and maintain. Behaviour must not change.

The delete and recover dialogs each pass an anonymous ImageCleanDeleteProgressDialog.StatusCallBack. Right now onPathsProcessed takes `pathIs`, an ArrayList<String> of the paths the dialog actually handled, and hands it to removeDeletedItems or removeRecoveredItems. In the recover case it also goes to PropertyUtil.reportTrashRecoverNum first. onSizeReleased takes a Long named `i`, and neither override uses it. Further down, a loop over imagePathList uses `pathI` as the element and adds File(pathI).name to recoveredNames. These names hide the meaning, so I am renaming them to `paths`, `size` and `path`.

This is a rename only. Kotlin parameter names in overrides are local to each function, so renaming them in the anonymous objects does not touch the interface or any caller. The loop variable is local too. Kotlin warns when an override's parameter names differ from the supertype's. The interface's own parameter names still need a look, and if they differ I may want to match them. I am not changing the call order. In the recover path the count is still reported before the items are removed, as the comment says. The delete path still removes items by the reported paths, not by the selection that was passed in, and the comments about this stay as they are.

No other file has to change. An existing test should still pass without edits. If one exists, it is worth confirming that recovered file names still collect into recoveredNames, and that the recovered count equals the size of the processed paths.